The action-button helpers only offer text buttons. Screens also need small icon buttons. Each takes either a vector image or a painter, draws the icon in a chosen tint, and can sit on a round coloured background. Screens also need a flat text button that runs an action when clicked and shows as greyed out and inert when disabled. The modifier and enabled flag should be optional, with enabled defaulting to true. Without these helpers, each screen builds its own icon buttons, and disabled state and tinting drift between screens.

Today the helpers cover filled text buttons. They pick a `ButtonStyle`, fall back to `ButtonStyle.DEFAULT`, and follow the same pattern throughout: open a restart group, draw, and register a `ScopeUpdateScope` updater so the button can recompose on its own. The parameter types have unclear names such as `u_2` for colours and `j_2` for the composer, so I cast through `Object` to the real Compose types at the boundary. The icon entry points need to follow that same shape so they fit beside the existing ones.

I don't want to hand-write the drawing in this style. I'll put it in a small Kotlin file with two composables, exposed under the JVM names `vectorIconButton` and `painterIconButton`. The vector version only wraps its icon in `rememberVectorPainter` and delegates, so there is a single drawing path. That path is a material `IconButton` whose modifier gets a `CircleShape` background when a background colour is given. The icon inside uses the given tint, or `LocalContentColor` when the tint is null. Passing `enabled` straight to `IconButton` gives disabled semantics for free.

In the Java-facing entry points, the defaults mask decides which arguments were left out. Bit 0x4 means no modifier was given, so `Modifier.Companion` is used; otherwise the modifier goes through `orDefault`. Bit 0x8 means enabled was left out, so the button is enabled. Both icon variants share one `IconRenderer` restart lambda, and a trailing 0 or 1 tells it which kind to redraw. Its existing dispatch still needs a look to confirm it handles both. The labelled button wraps `ButtonKt.TextButton` with the existing `label(...)` content and the default mask 0x1F8, and restarts through `LabeledContentLambda`.

The test should render a painter button that paints itself blue, with a red tint and a yellow background. Red and yellow must appear and blue must not, which proves the tint replaces the painter's colour. A disabled vector button tinted green should still draw green. Clicking the enabled icon and the enabled label should add up to exactly 101. The disabled icon and the disabled "Import" button should both carry `SemanticsProperties.Disabled`. Icon buttons have no text to find them by, so `ComposeHost` needs a way to list clickable nodes in tree order and to click a node directly. The existing text-based `click` becomes a thin wrapper over that.